The quick payment screen's view binding no longer lines up with the rest of the app. It is written against an older finder, an older click listener, an older request class, and an old preferences helper. It reads each customer's invoice through a field name that the model may no longer use. The fragment and the other bindings already use the Butter Knife finder and the shared payment request parameters. This binding should match them: debounced clicks, required view lookups, and the bulk offline payment request built and sent exactly as before. Nothing the operator sees should change.

Today the binding constructor takes a ViewFinder and looks up each view with findViewAsType or findView. It attaches a plain ClickListener to cust_download, show_hide, pay_offline and search_all. The pay_offline handler walks the shared list from getCustomers and collects the invoice of every selected customer. If nothing is selected, it shows a "Select SMC's" toast. Otherwise it fills an ApiRequest from Prefs values, the formatted total, a date and time ten minutes ahead, and the comma-joined invoices, then calls CallJNI with AppLogger.Api.GET_ALL_CUST.

The trouble is that these types are out of step with the surrounding code. The fragment imports butterknife.internal.Finder, PaymentRequestParams, PreferenceStore and AppLogger. The sibling bindings, CustSearchFragmentBinding and CustSingleViewBinder, are moving to Finder and DebouncingOnClickListener in the same pass. As it stands, this binding is probably the odd one out and will not build against the shared classes. The fix is to take those same classes here rather than keep a private set of helpers for one screen.

I will switch the constructor parameter to Finder and use findRequiredViewAsType and findRequiredView throughout. That matches CustSingleViewBinder, whose comment says required lookups make a layout missing an id fail at bind time instead of later on a click. A quieter lookup that returns null was an alternative, but every field here is used, so failing early is more useful. One edge case comes with this: smc_search and progressBar are looked up only for the check and their results are discarded. With required lookups, those ids must now exist in the layout or binding throws. I need to confirm the fragment's layout has them.

The four click handlers move to DebouncingOnClickListener. doClick is kept, so the bodies stay as they are. This matters most on pay_offline, where a fast double tap could otherwise send two bulk payment requests. The request becomes a PaymentRequestParams, with values mapped onto the numbered parts:
- part11 is the operator CC.
- part22 is the log id.
- part1 is the operator id.
- part6 is the amount.
- part12 is the date.
- part13 is the time.
- part10 is the invoices.
- part20 is "bulkofflinepay".
- part9 is "1".

These mirror how CustSearchFragmentBinding maps its fields (part1 for operator id, part11 for CC, part22 for log id). The preference reads go through PreferenceStore.getString with the same keys. The opcode is referenced as AppLogger.ApiCodes.GET_ALL_CUST, and I still need to check that the constant lives under that name.

The invoice reads change to customerInvoiceId for both the log line and the list entry. I should confirm that the Customer model really exposes that field and that it holds the same id the server expects. Otherwise the joined string changes meaning silently. OfflinePaymentCallback still receives the fragment, and the toast path stays as it is. The show_hide handler body and the unbind logic are not part of this edit, though they are compiled against the new imports.

A test should bind against a layout and check that a missing required id throws. It should check that cust_download and search_all both call getAllCustomer. For pay_offline, it should cover two cases. With no selection, the toast appears and no call is made. With selected customers, the request carries the comma-joined customerInvoiceId values in part10, "bulkofflinepay" in part20, "1" in part9, and the total formatted to two decimals in part6. A second tap inside the debounce window should not issue another call.